On the tradition main screen, calling the home-pager setup a second time leaves the homePagerFragment field stale, so later calls act on the wrong or a missing pager. Also, when a reloaded tab list has no MARKET tab, the screen keeps the old selected index and may show or hide the wrong tab. Both should follow the current state.

Today the home pager setup checks findFragment for KtvTraditionHomePagerFragment or TraditionHomePagerFragment, and only when that returns null does it create a new instance and assign homePagerFragment. When a pager of that class is already attached, the method skips the block and never assigns the field. It then holds whatever it held before, possibly null after the fragment is recreated, and any later use of homePagerFragment misses the live pager. The fix is to assign the result of findFragment to homePagerFragment first, then create and add a new one only when it is null. That keeps the existing no-stacking guarantee and makes the field always point at the attached pager, in both the chorus and non-chorus branches. I should check that the found fragment still has its page listener set, since the listener is only set on new instances.

In onTabBeansLoaded, selectedTabIndex is set only when a tab's description equals the MARKET code. Otherwise it keeps its previous value, which may point at a tab that is gone. I reset it to -1 before the loop and update the doc comment. The comment says showTab and hideTab ignore -1, but that still needs checking. A test should reload a tab list without MARKET after one that had it and expect -1. Another should call setup twice and expect homePagerFragment to be the attached instance.